Some notices in the grid editor, such as "drag and drop not allowed", "copy and paste not allowed" and "overlapping not allowed", call a two-string title-plus-message warning dialog. This probably no longer fits the UI library the app is being moved to. Users must still see each notice with its own title and message, and the blocked action must still be stopped.

In VirtualGridElement, three places call SC.warn with a translated title and a translated message. The first is a drop that MetaDataHelper.canDragAndDrop rejects, which then cancels the event. The second is a paste rejected on the same grounds. The third is when canOverlap is false. The same title-plus-message SC.warn pattern appears across the client, in BriefingClipboardService, MetaDataToolbar, DocumentsGrid and others. Alongside it, getParentCanvas is being replaced by getParentElement and records are wrapped with ListGridRecord.getOrCreateRef. That looks like a SmartGWT upgrade in which the two-string warn form probably no longer exists or no longer means title plus message. SC.say(title, message) keeps both strings and the plain informational dialog, so I switch every call site to it rather than squeezing the title into a single warn message or building a custom Dialog.

Only the dialog call changes. The canDragAndDrop and canOverlap checks and event.cancel() stay exactly where they are, so drops and pastes are still blocked. The other call sites still need a sweep so none are missed. A test should check that a rejected drop or paste cancels the event and shows a dialog with the expected translated title and message.